When the app refreshes the diamond balance from the server after a purchase, it looks the user up by the wrong account identifier. The fetch can fail or query the wrong account. It should use the logged-in account's login ID, matching the rest of the app.

In the purchase flow, the branch that fetches the latest diamond count calls `AccountBindingManager.getInstance().getUserId()` twice. The first call is the null/blank guard that sends the `buy_diamond_getdiamond_fail` message. The second builds the `user_id` parameter of the `DIAMOND_URL` request. Other callers, such as the startup user-info query and the visitor list, are being moved to `getLoginId()`, which is the identifier that tracks the logged-in account. So the balance request should use it too.

I am switching both calls to `getLoginId()`. Changing only the URL would leave the guard checking a different value from the one the request sends. A blank login ID should still produce the fail message rather than a request with an empty `user_id`. Other `getUserId()` callers in the project probably still need a look. A test should check that the request carries the login ID and that a missing login ID triggers the failure message.